The settings view model offers two public ways to switch message notifications on or off: a standalone setter, and the notification settings gate's override. Having two entry points invites callers to skip the gate's path. Turning notifications on or off should have a single entry point: the gate's switch.

Today setNotificationsEnabled launches a coroutine in viewModelScope that calls settingsRepository.saveMessageNotificationsEnabled. The override setEnabled does nothing but forward to it. So the public API has two doors to the same write. The standalone one sits apart from getNotificationsOn and the systemAllowsNotifications flow, even though the notifications gate (DispatchingLambda 22 to 24) belongs with those. I fold the save straight into setEnabled, move the doc comment onto it, and delete setNotificationsEnabled.

Keeping the public function and dropping the override is not an option, because the interface needs setEnabled. Nothing about behaviour changes. The write still runs in viewModelScope. The read side still ANDs the saved setting with whether the system allows notifying. I still need to search for outside callers of setNotificationsEnabled, probably the notification_settings route's switch, and point them at setEnabled. A test should check that setEnabled(false) saves false through the repository and that getNotificationsOn then emits false.